Calling mssoapinit on a SOAP client with only a WSDL file, after an earlier three-argument call, keeps the earlier service and port names. Later calls then go to the wrong endpoint. Re-initialising with fewer arguments should clear the names that are left out, so the client uses the defaults from the new WSDL.

The one-argument msSoapInit(String) on SoapClientByWSIF sets only wsdlFile. It leaves serviceName and portName as the last call set them. A script that first binds to "Calc"/"CalcOther" and then re-inits with a different WSDL still sends requests to that stale port. The fix is to null both names in the one-argument form, matching how the three-argument form overwrites all three fields. I'll also update the Variant-dispatch Javadoc to say that names not given become null. I'm not resetting anything more, because only these fields carry state between init calls.

The existing test already produces a fault by pointing at CalcOther. I'll extend it: after that failing call, re-init with only the original wsdl and Print s.Add(2, 3). The output should end with "5", which proves the default service/port is picked again rather than the stale CalcOther.